The wallet fetch never reaches the screen. It calls an untyped wallet endpoint, and it hands the result to a helper on an items LiveData instead of the view model's wallet data. Successful wallet loads should post the Wallet object so observers update.

Right now the request calls svc.getWallet(BaseParams()) and stores the result in a raw BaseEntity. On code 0 it wraps entity.data, or a fresh Wallet instance when data is null, in Ok. On success it then calls viewModel.itemsLive.k(response.data). That feeds the wrong field through an unclear helper named k. The raw entity type also leaves data untyped. The API layer probably now exposes getWalletInfo returning BaseEntity<Wallet>, which matches how the related user-link request was moved to the new param names isLink and linkUserId. That interface signature still needs a look.

I'll type the entity as BaseEntity<Wallet>, call getWalletInfo, and post to viewModel.data with postValue. postValue is the right call because the work probably runs off the main thread. response is a NetworkResult<*>, so the data needs a cast to Wallet. The Ok-only branch stays, so errors still leave the last wallet in place. A test should check that a code-0 reply with null data posts an empty Wallet and that a non-zero code posts nothing.